The shared array collection used by the chart defaults class now names its backing array `items` instead of `elements`, so this class no longer compiles against it. Its three read paths — series values, axis categories and label strings — need to read from the renamed field, keeping behaviour identical, so the chart code builds again alongside the broader utility rename.

ChartDefaults reads directly into the backing arrays of its list fields in three places. One is the kind-1 branch of the value lookup on valueList. Another is getAxisItem on categoryList. The third is the loop that turns labels into strings through BaseFormat.toString. Each guards with `index >= count` and yields null past the end, and otherwise casts the array slot. The collection class now exposes that array as `items`, so every `.elements[...]` access breaks. The fix is to point those accesses at `items`. The bounds checks, casts and null fallbacks stay exactly as they are. I could add an accessor method, but nearby code reaches into public fields directly, for example the `cells` array on Grid. A plain field rename keeps the style consistent and touches the least code.

One existing quirk stays unchanged. The label loop runs only to labels.count, so its null branch never fires. If a label slot ever held null, though, toString would still throw. Other users of the same list class elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that value, axis-item and label lookups return the same objects as before. It should also confirm that out-of-range indexes still yield null.